Loading split bill history can show the progress indicator from a background thread, and the loaded list is updated off the main thread. The progress view must appear, and the loaded items must be stored, on the main thread, so the UI does not misbehave or crash while history loads.

In the load-history method, the chain built on mHistoryInteractor.getSplitBills() puts doOnSubscribe and both doOnNext calls before subscribeOn(io) and observeOn(mainThread). Because subscribeOn moves the whole upstream subscription onto io, doOnSubscribe runs mView.showProgress(true) on an io thread. The doOnNext calls also sit above observeOn, so mLoadedItems.clear() and addAll run on the io thread, while filterSortAndShowSB and the error action read mLoadedItems on the main thread. Touching the view from io is wrong, and the list is shared across two threads without any synchronization.

I will move subscribeOn and observeOn to sit directly after getSplitBills(). Then the side effects below observeOn run on the main thread. I place them together instead of only wrapping showProgress in a main-thread post, because that keeps the whole chain ordered. A test with trampoline or test schedulers should check that showProgress(true) is called and that mLoadedItems holds exactly the emitted items after a second emission, replacing the earlier ones. Other presenters probably use the same ordering and may need the same fix.